The ad callback class is hard to read and review. Its constructor takes parameters named `i` and `obj`, so a reader cannot tell which is the callback kind and which is its owner. Several handlers also hold pointless local copies or throwaway reads, such as an unused `SplashActivity.defaultState` value and a local alias of `owner`. I want the class, and the related ad classes being tidied alongside it, to say plainly what each value is and carry no dead statements. Every callback path must behave exactly as it does today.

Right now `AdCallback` dispatches on `this.kind`. For the splash kind, `onAdClosed`, `onAdFailedToShow` and `onAdFailedToLoad` cast `this.owner` to `SplashActivity` and call `openNextScreen()`. Before each of those calls the code reads `SplashActivity.defaultState` into a local `int i` that is never used. `onAdFailedToLoad` also copies `this.owner` into a local `obj` at the top. Kinds 0 and 1 cast it to `String` for the formatted "alias: %s ,domain: %s, code: %d, message: %s" log line, and the splash branch casts it to the activity. The constructor's `i` and `obj` hide the meaning of the two fields they fill.

This is a readability problem, not a functional one. The fix is to delete the unused `defaultState` reads, drop the `obj` alias in favour of the `owner` field, and name the constructor parameters `kind` and `owner` to match the fields they set. I could instead keep a local and just rename it, but each branch reads the owner only once, so a local adds nothing. Reading the field directly is the same value at the same moment whether or not the field is final. Dropping the `defaultState` read is also harmless. If it is a constant, the read is probably folded away already. If not, the class is already loaded, because the owner is cast to a live `SplashActivity` instance just before.

Nothing else in the class changes. The casts, the `Intrinsics` null checks, the `super` calls and the order of logging and navigation all stay as they are. That includes the kind 0 path that returns and the kind 1 path that breaks. The same kind of tidy-up belongs in the neighbouring ad code so the naming is consistent. In `InterstitialAdUnit`, that means a named interval parameter and switching on the status enum constants instead of ordinals. `AdCallbackWrapper` gets named parameters and an `adUnitId` argument name. In `FullScreenCallback`, the redundant locals go, and the kind 1 listener, which serves the app-open unit, is renamed to match.

A test should pin down unchanged behaviour. For the splash kind, close, failure to show and failure to load should each call `openNextScreen` exactly once on the owning activity. For kinds 0 and 1, a load failure should log the owner string together with the error domain, code and message in the existing format.